The wrapper for the window that dialogs open over is named Shell2. The name says nothing about its role and reads like a leftover duplicate of SWT's Shell. It should have a name that says what it is, used consistently by every dialog, page and tool runner that takes it.

Right now ValueEditDialog keeps its parent window as a Shell2 field, takes one in its constructor and returns it from getParentShell. The class itself is documented as "the window that dialogs open over", but the name hides that. Readers have to open it to learn it just holds an SWT Shell that modal dialogs attach to. I'm renaming the type to ParentShell. That fits the existing getParentShell accessor and the parameter names, and it beats inventing a new abstraction or passing the raw Shell everywhere, which would drop the non-null wrapper.

This is a pure rename with no behaviour change. Every place that mentions the type has to change along with it: Dialog and its commit-selection subclasses, DialogContext, DiffOptions, Differ, Resolver, InputErrors, CommandEditor, ExternalToolsPage and ExternalToolEditPage. Nullable uses, such as in Resolver, stay nullable. I'm also giving ConfigException2 a clearer name while I'm at it. The real check is that the project compiles with no remaining Shell2 references. Existing dialog tests should pass unchanged.